The match card code sets view visibility with bare integers such as 4, where the state hides a view and keeps its space. That intent only comes through in a nearby comment. Anyone reading or reviewing the card has to remember which number means hidden and which means gone, and that is easy to get wrong when the layout is meant to stay stable. Visibility calls in the match card, and in the related score and sport detail views, should name their state so the code reads clearly. Behaviour must stay exactly as it is.

In the branch of EuroMatchCardItem that shows the away scoring info, several views are hidden with a raw argument of 4. These are tvTeamHomeCorner, tvTeamAwayCorner, tvTeamHomeRedCard, tvTeamAwayRedCard, llHomePenalty, llAwayPenalty and clPlayTime. Nearby views like tvStartingSoon, tvUpComingDateTime and clLiveInfo go through Views.hide instead. A comment explains that 4 means View.INVISIBLE, so the badge keeps its space. The code works, but it leans on the reader knowing Android's integer values. The comment exists only to make up for that.

I will replace each literal 4 with View.INVISIBLE. That constant has the same value, so the layout behaviour stays the same: these views must keep their space so the card does not shift. I considered switching them to Views.hide, since the file already uses it for the other views. I decided against it because I don't know from here whether that helper sets INVISIBLE or GONE, and GONE would collapse the badges and penalty rows and change the layout. Keeping setVisibility with the named constant removes that risk. I will keep the comment but shorten it to say why INVISIBLE is chosen, since naming the constant already covers what the number means.

The same cleanup belongs in the related views so the codebase stays consistent. In SoccerSportDetailsFragment, parlayView.setVisibility(0) becomes View.VISIBLE. In GoalUpdateItemView, both the constructor and reset() pass 8, which becomes View.GONE. That file has a comment noting that 8 is View.GONE, and it could be trimmed in the same way. This file needs no new import, because it already declares locals of type View. The other files probably already import View too, but that still needs checking.

Since every constant matches the integer it replaces, nothing in the compiled behaviour changes. A test could bind a finished-match item and assert that the corner, red card, penalty and play-time views report View.INVISIBLE. That pins down the keep-the-space behaviour, so a later refactor to Views.hide or GONE would fail visibly.